The order click handlers and similar callbacks import Kotlin runtime and annotation types under short, unclear package names such as Jg, fh, gh and Li. Point them at the real kotlin, kotlin.jvm and org.jetbrains.annotations types so the code resolves against the actual runtime and reads clearly.

OrderShowDialogAction extends Lambda and implements Function1, and it takes Unit, Intrinsics and NotNull from packages named Jg, fh, gh and Li. Its onClick calls Intrinsics.f on the View before it opens a ServiceDialog for the activity. These names only work if something supplies those odd packages. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and org.jetbrains.annotations.NotNull. Their null check is named checkNotNullParameter. I could keep a shim that maps the short names, but that keeps the confusion going. Switching the imports and renaming the call is cleaner.

Behaviour stays the same: the "it" check still runs first, then the dialog shows. The sibling handlers use the same pattern and need the same edit, including the ones that write fully qualified names such as gh.J_2 and Jg.sa_2.a. A compile of every affected class is the main check. A test should confirm that a click still shows the dialog and that a null argument still fails the parameter check.